The profile edit screen has several crash and stale-data problems. If the postal code lookup returns no address, the old block and street values stay in place, so a profile can be submitted with an address that doesn't match the entered postal code, and the user gets no feedback. When an update fails, the token expires, or the update is rejected, a nationality the app can't match to a known country crashes the screen. Checks comparing the mobile number can also crash when the original or stored number is missing. Invalid postal codes should be flagged, and these paths should not crash.

When onPostalCodeLoaded receives a response, it clears isPostalRequestPending and unwraps the PostalCodeAddressModel. If that address is null, it returns at once, so blockNo and streetName keep whatever an earlier lookup or the loaded profile put there. The user can type a postal code that doesn't resolve and still submit with an unrelated block and street, and nothing on screen says the code was bad. The comment says a null address leaves these fields unchanged. I should confirm in submitProfile that it refuses the update when these fields are empty, which would make clearing both fields enough to block a bad submission. I'll also set an error on postalCodeLayout using the existing enter_valid_postal_code string through createErrorSpannable, matching how mobileLayout errors are shown. The pending flag is still cleared first, so a later six-character entry can fetch again.

The three failure callbacks, onUpdateFailed's path, onTokenExpired and onUpdateRejected, all map the nationality text back to a code with AppUtils.indexOfString and index countryCodes with the result. If the text isn't in countryNameArray, which is probably possible when the profile's nationality came from the server or the array is localized differently, indexOfString most likely returns -1 and the array access throws. I should check that -1 really is its not-found value. The fix I want is to assign selectedCountryCode only when the index isn't -1, so the previous code stays. Defaulting to the first country or clearing the code would submit a wrong value, so leaving it untouched is better. countryIndex itself still gets the -1, and I should check whether anything else reads it later.

In the mobile validation branch, originalMobile.equalsIgnoreCase runs before profileModel.getContactNumber().equals(""). The mobile-change logic should only run when the stored contact number isn't empty. Putting that check first makes it the gate, and the input comparison only happens when it passes. This doesn't protect against getContactNumber() returning null. I'll leave that as it is and not claim it's handled.

In the later listener that calls verifyMobileChange, the condition checks profileModel but calls originalMobile.equalsIgnoreCase directly. If the profile loaded without a contact number, originalMobile is probably still null. I'll add an explicit originalMobile != null check before the comparison. The existing empty-string check after it stays as it is.

I'm not changing the success path of onPostalCodeLoaded. It assigns blockNo from getStreetName and streetName from getBuildingNo, which looks swapped, but that's outside this task and needs its own look.

Tests should cover these cases. A null address response clears blockNo and streetName, puts the error on the postal code field, and leaves isPostalRequestPending false. A submission after that is refused. Each of the three failure callbacks, given a nationality string not in countryNameArray, keeps the prior selectedCountryCode and doesn't throw, while a known nationality still maps correctly. Triggering the mobile-change check with originalMobile null doesn't crash and doesn't call verifyMobileChange. Validation with an empty stored contact number skips the change flow.